When a picture picked from the gallery in the nine-grid collage screen has been cropped, the screen still uses the compressed original rather than the crop. The user's crop is lost. A cropped gallery pick should use the cropped image, the same way a camera shot already does.

Right now the result handler in CollageNineActivity reads the first entry from PictureSelector.obtainMultipleResult. It starts with compressPath and switches to cutPath only when requestCode is PictureConfig.REQUEST_CAMERA. If the chosen path is empty, it falls back to androidQToPath and then to the original path. A gallery pick that went through the crop step comes back with a cutPath, but the handler never looks at it, so whatever the user cropped is ignored.

The entry's own isCut flag is the real signal that a crop happened. I'll prefer cutPath when the request is the camera one or when isCut is true. I'm not adding a gallery-specific requestCode check, because isCut also covers any other route that crops. The empty-path fallbacks stay exactly as they are, so a cut entry with an empty cutPath still falls back to androidQToPath, then path. The Chinese comment needs updating to say that cropped results prefer the cut path. WxHeadMakeActivity has the same branch and gets the same treatment. A test should hand back a gallery entry whose original differs from its cutPath, with isCut set, and check that the saved result comes from the crop.